Several small listener and callback classes can only be built through an extra constructor that takes an unused byte, so callers write things like `new DirectorBrandingListener(this, (byte) 0)`. I want them constructed directly from their owner. The meaningless argument confuses readers and adds noise.

Today `DirectorBrandingListener` and `DirectorControlListener` each have a private one-argument constructor that stores the `Director`. They also have a package-private overload taking `(Director, byte)` that ignores the byte and forwards. `Director` has to pass `(byte) 0` to reach them. `BrandingCallback` and `ControllerListener` follow the same pattern, created by `BrandingLoader` and `DefaultControllerOverlay`. The byte carries no meaning; it only exists to reach the private constructor from outside the class.

Rather than keep the overloads and tidy the call sites, I'll make the real one-argument constructors package-private and delete the forwarding overloads. That leaves one way to build each object. Every caller then has to drop the byte: both sites in `Director`'s constructor, plus `BrandingLoader` and `DefaultControllerOverlay`. Behaviour doesn't change, since each object still just holds its owner reference. I should still search the project for any other caller passing the byte argument, because it would fail to compile. No new test seems needed; compiling plus the existing tests of the branding and controls wiring should cover it.